On a TV remote, choosing an entry in the sidebar does not hand the focus to that entry's screen. The navigation happens, but the focus request fires against a wrapper around the content before the new screen exists, so focus is lost or stays in the sidebar. The user then cannot move onto the screen's controls in a predictable way. Picking a sidebar item should close the sidebar and put the focus inside the chosen screen once that screen is ready. Back should still return the focus to the sidebar and then leave for home.

Today, in Content, the Sidebar's click callback navigates to the item's route with popUpTo("home") and launchSingleTop. It then calls contentFocus.requestFocus() on a FocusRequester attached to the Box that wraps host(). That request runs right away, in the same callback as nav.navigate. At that moment the new destination has not composed, and the old screen may still be on its way out. Focusing a plain Box with no focusable of its own does not reliably put the focus into the new screen's clickables. The sidebar's open flag comes from onFocusChanged hasFocus, so when focus never leaves the sidebar, the sidebar stays open.

So the focus move has to be deferred until the chosen route's screen has settled. I'll replace the immediate request with a piece of state, focusFor, set to the chosen item's route. A LaunchedEffect keyed on route and focusFor acts only when the two match. It waits frame by frame with withFrameNanos. Each frame it checks that the back stack entry's lifecycle is RESUMED. Then, while the sidebar is still open, it asks LocalFocusManager to moveFocus(FocusDirection.Right), which leaves the sidebar for the first focusable to its right. If the sidebar has already closed, focus has already moved, and the loop stops. The loop runs at most 60 frames so it cannot spin forever, and it clears focusFor at the end either way.

I prefer moveFocus over keeping a content FocusRequester. The Box itself is not a useful focus target, and I don't want every screen to expose its own requester. Directional movement naturally lands on whatever the screen puts first. The contentFocus requester and its focusRequester modifier become dead code, so they go. This needs imports for withFrameNanos, FocusDirection, LocalFocusManager and Lifecycle.

Edge cases come next. Re-selecting the current item skips navigation but still sets focusFor. The route already matches, so the effect runs immediately and only moves focus right. If the user navigates elsewhere before the screen settles, route changes and no longer equals focusFor, so nothing moves. moveFocus may fail while the screen has no focusables yet, which is why the loop retries over frames rather than trying once. I should double-check that entry here refers to the current back stack entry and not a stale one.

A test should run without touch mode, as on a TV, open a sidebar screen such as Movies, and move focus onto its content. It should confirm the sidebar collapses: its labels such as "Settings" and the unread badge disappear. Then a first back should reopen the sidebar with the unread count, and a second back should return home. Because the test switches touch mode off, its teardown must restore touch mode for the other tests.